The activity that manages questions still casts every findViewById result to its view type, even though the generic lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreate, ManageQuestionsActivity looks up its toolbar, RecyclerView, empty-state TextView and ProgressBar, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing but clutter and lint warnings. The same pattern appears in other activities and view holders, such as the login screen and the notification and score holders. I'm cleaning those up together so the codebase stays consistent. Some of those files also tidy small things like renaming a lambda parameter from task1 to task.

I'm not switching these fields to ButterKnife annotations, even though the activity already calls ButterKnife.bind. That would be a larger change in how the views are wired. Dropping the casts keeps each lookup exactly as it is. Runtime behaviour is unchanged: a type mismatch would still fail as a ClassCastException at the assignment. The real check is a clean compile, plus a quick launch of the screen to confirm the toolbar and the list still appear.